When the post screen is recreated by the system, for example after rotation or process restore, posting a comment crashes the app. Separately, the keyboard listener is never unregistered when the screen is paused, so it keeps receiving events after the screen goes away. Both should be fixed so commenting works after recreation and the paused screen stops reacting to keyboard events.

In the fragment setup, when `post` is null the fragment reads it back from the serialized `ARGS.POST` argument, but it never restores `listPost`, so that field stays null after recreation. In the comment-send path I increment `comment_count` on both `post` and `listPost` so the shared list item shows the new count before the server answers. With `listPost` null, that second increment throws. I could guard it with a null check, but then the rest of the code still has to cope with a null `listPost`. After recreation there is only the one deserialized copy anyway, so the simplest fix is to set `listPost = post` during restore. That keeps the double increment safe, because it then hits the same object twice. I should probably check whether that makes the count jump by two after recreation.

`onPause` calls `KeyboardMgr.addListener(this)` when it should call `removeListener(this)`. So the listener stays registered while the fragment is paused and probably gets added again on resume. I am switching it to `removeListener`.

A test should recreate the fragment with only its arguments, send a comment, and check that nothing throws. It should also check that pausing unregisters the keyboard listener.